The tap-to-translate settings class names its two switches in terms of storage. isLegacyStorageEnabled actually means "tap-to-translate is on", and isModernStorageEnabled means "show the floating circle". Callers in the launcher, the settings fragment, the service and the tests all read as if they were checking storage modes. That misleads anyone reading or changing the feature. The accessors and setters should be named for what they control: translation on/off and circle on/off. Behaviour must not change.

In TttSettings the fields isLegacyStorage and isModernStorage hold the state of the "ttt_translate_switch" and "ttt_circle_switch" preferences. The fragment's translate switch reads isLegacyStorageEnabled and writes it through setLegacyStorage, and its circle switch uses isModernStorageEnabled and setModernStorage. The launcher shows or hides the circle on Q and above from the modern flag plus overlay permission. The service decides whether the feature is on from the legacy flag. Nothing about storage is involved, so the names are simply wrong.

I'll rename the fields to translateEnabled and circleEnabled, and the methods to isTranslateEnabled, isCircleEnabled, setTranslateEnabled and setCircleEnabled. The setters keep the saveSettings semantics, where false only changes the field. Aliases or deprecated wrappers would keep the confusing names alive, and every caller is in the app, so a straight rename is cleaner. I'll update the default-setup comment too, so it talks about switches rather than storage flags. Persisted data is the edge case to watch: the saved form should not depend on the Java field names, but saveToFiles and load still need a look to make sure nothing is keyed off them. While in the file I'll tidy a few local names and inline one-use temporaries, and drop a needless RelativeLayout cast in TTTService, since getBackground is available on View.

The tests in TapToTranslateJobsTest need their assertions updated to the new accessors. They should keep pinning the same behaviour. TTT_STOP turns translation off. Without overlay permission, clicking the first item leaves translation off; once permission is granted it turns on and starts the service. Clicking the second item enables the circle. Turning translation off stops the service and disables the circle switch.